The storage-path and directory constants (download-info dir, picture dir, screenshot dir, save paths) are reached through a config class whose name carries an unexplained "2" suffix. That reads like a temporary duplicate and makes callers unsure which config class is the real one. We want a single, plainly named config class used everywhere, with every file location staying exactly where it is today.

Right now GPGameDownloadInfo builds three paths from AppConfig2.DOWNLOAD_INFO_DIR. The save routine writes to taskId + ".config.temp", moves that to taskId + ".config" and deletes the temp. The read routine opens taskId + ".config". DownloadUtils.deleteFile removes the same ".config" file. These three must agree on the directory, or saved download info is orphaned or never found. So I am switching every reference to AppConfig in one pass rather than leaving some callers on the old name. A forwarding alias would keep both names alive and invite drift, which is exactly the confusion I want gone. The directory values themselves must stay as they are; I still need to confirm that the constants on AppConfig carry the same values the old class had.

Many other places use the same class: GPUpdateDialogActivity's apk path, the screenshot directories in BindWeChatActivity and GPMyActivity, LargeViewActivity and MyHeadImageActivity save paths, PicClipActivity, GPPicChooseMiddleEmptyActivity's PIC_DIR, and AccountJobsTest, which uses the fully qualified name. All of them move over too, plus any remaining references I grep for, so that nothing still compiles against the old name. A test should pin down a save, read and delete round trip for one taskId. The camera test should still find tmp.png under PIC_DIR where the picker expects it.